The UI SDK's context extension for reading a theme color attribute is now called resolveColor instead of getThemeColor. This onboarding main-menu-buttons screen still calls the old name, so it no longer builds against the SDK. It needs to move to the new name and keep its confirm-button coloring unchanged.

Today OnboardingMainMenuButtonsActivity imports getThemeColor from the SDK's extensions package. It uses it to choose the text color of the menu_confirm view: colorTint when hasChanges() is true, and colorGhostTint otherwise. The SDK now exposes the same lookup as resolveColor, so the old import probably no longer resolves. The same rename is happening across the app: in WalletHeaderView, UserProfileActivity, SelectThemeActivity, TourFragment through ContextExtensions, ShowcaseHeaderItem, MigrationAccountActivity and ShoppingFragment.

I'll just swap the import and the two call sites and keep the branch on hasChanges() as it is. I won't add a local alias for getThemeColor. An alias would hide the migration and drift from the rest of the codebase. Since the attributes passed are the same, the resolved colors should not change. A quick check should still confirm that the confirm text shows the tint color when there are changes and the ghost tint when there are none.